The account summary fragment no longer builds against the library and app code around it. It still calls a sticky-event store, an item resolver and a navigation item builder that are not what the project provides. It also uses a layout-manager method with an unclear name, a listener method named onAccountSelected2, and several helper methods on the session, fingerprint, push-dialog, wear-sync and permission utilities under names or signatures that do not match. The fragment should compile and behave as intended: pending navigation after login, settings navigation, account selection, the message counter and the post-login prompts.

Today the fragment reads a pending navigation target through StickyEventStore.removeSticky and turns it into an Item with ItemResolver.resolve. It then builds a NavigationItem with item(), fromNotification(true), destination(navMan.getDestination(item)) and launchId(...). openSettingsItem uses the same builder chain without fromNotification. None of these line up with what the project offers. Pending events go through greenrobot's EventBus, whose removeStickyEvent also returns and clears the event. Item lookup and destination resolution sit on NavigationManager as findItem and resolveDestination. The request object is NavigationRequest, whose builder uses set-prefixed methods. The flag that marks an externally triggered navigation is setFromDeepLink, not fromNotification.

The cause is simple drift: the fragment was written against names that do not exist. The clearest case is layoutManager.H2(RecyclerView.VERTICAL). H2 is an unclear name, and the intent is plainly setOrientation on LinearLayoutManager. The listener interface declares onAccountSelected2. I rename it to onAccountSelected in both the interface and the click handler, which means every host implementing AccountListener has to be updated too. That still needs a check across the project.

I am mapping each call to the real API rather than adding adapter shims that keep the old names alive. Shims would keep two vocabularies in the codebase and hide the navigation path behind extra indirection. The remaining mappings are these: SessionManager.hasPendingShortcut becomes isShortcutsEnabled, FingerprintLoginManager.showPromptIfNeeded becomes showFingerprintPrompt (it keeps its boolean return, which the promo branch relies on), AccountUtils.isExternalBroker becomes isExternalBrokerAccount, and IFSActivityController.sendRefreshMessage becomes requestRefresh. WearDataSync is a Kotlin class, so it is reached through Companion.requestBalance with a context. pushDialogHelper exposes hasRecentUnauthorizedLink and handlePendingDeepLink. The details container comes from getAccountDetailsContainer() reachable from the fragment itself, not from AccountUtils. I should confirm where that method actually lives. PermissionUtils.requestPermission wants an activity, so I pass requireActivity() rather than the fragment.

Some of these renames are not purely cosmetic, and I want to be careful with them. isShortcutsEnabled may not mean the same thing as "has a pending shortcut". The login prompt is now dismissed whenever shortcuts are enabled, so I should check that this matches the intended behaviour on resume. Likewise, setFromDeepLink(true) replaces fromNotification(true) for the pending-navigation path, and the navigation manager may treat that flag differently. The ON_DOT_NOTIFICATION special case stays as it is. The host guards also stay the same: pending navigation is dropped when the activity is not an IFSActivityController, and openSettingsItem still casts unconditionally, so it will still throw ClassCastException on another host.

Edge cases worth keeping in mind: removeStickyEvent returns null when nothing is posted, which the null check already covers, and an empty target is still skipped by TextUtils.isEmpty. findItem might return null for an unknown target. The old code passed whatever the resolver gave straight to the builder, and I am not adding handling for that here. The bounds check in the account click handler, accounts.size() >= position + 1, is untouched. Header and external-broker accounts still reach the listener.

A test should pin down several things. A posted PendingNavigationEvent is consumed exactly once and produces a NavigationRequest marked as from a deep link, carrying the resolved destination and the last launch id. A target of ON_DOT_NOTIFICATION opens notifications instead. Selecting an account calls onAccountSelected with the account at that position and updates the retry count. The post-login chain calls the push-dialog handler only when a recent unauthorized link exists, and reaches the promo prompt only when the fingerprint prompt returns false. Finally, the notification permission request sets its preference flag after the first request, so it is not asked for a second time.